Several RecyclerView adapters repeat the same check that a view holder's adapter position is still valid before they use it to index their lists. The check should be written once and shared, so the guard reads the same everywhere and new listeners can't get it subtly wrong.

In the social media adapter's TextWatcher, onTextChanged copies adapterPosition into a local, returns if it equals RecyclerView.NO_POSITION, and then writes the text into socialMediaList at that index. The devices adapter's click listener and the playlist adapter's delete button use the same three-line pattern. I want one extension property on the view holder, hasValidPosition, in the ui.views.extensions package beside loadImage. Each call site then becomes a single early return followed by a direct use of adapterPosition.

I'm dropping the local variable, so adapterPosition is read again after the check. In these synchronous callbacks on the main thread it should not change between reads, but I want to confirm that. The playlist delete reads it three times, including after onItemDeleted runs, so that callback must not change the list. A test should confirm that a holder with NO_POSITION is ignored and that a valid position updates the right item's url.